Floating combat effects are drawn from a fixed ring of reusable slots. Some effect types now carry extra per-effect details: who caused them, whether they are poisonous, and a skill area radius. When a plain damage number, heal, experience popup or projectile reuses a slot that last held one of these richer effects, it can show the old attacker, tint or area ring. Every plain number and shot should look fresh, with none of the previous occupant's details, so the combat feedback stays accurate.

WorldEffects keeps a fixed array, entries, and hands out slots round-robin by advancing next modulo the array length. Neither add nor shot allocates a new Effect. Each one overwrites the fields it cares about on whatever Effect sits at the slot: kind, position, target, born, lifetime, text and active. Any field it leaves alone keeps the value from the slot's last use. That was fine while every spawn path wrote the same set of fields. Now Effect holds owner, toxic and skillR, and only the richer spawn paths probably set them, so a recycled slot can pass stale values to the renderer.

The fix is to have add and shot reset these three fields every time, to neutral values: an empty owner string, toxic false, and skillR of -1f as the "no skill radius" sentinel. I could instead clear them in update when an effect expires, but the two spawn sites are the only places a slot gets claimed, so resetting there covers every path, including a slot overwritten while still active. I keep empty text for shots. The zero-or-negative amount guard in add still returns before a slot is touched, so nothing changes there.

The renderer and any other spawn method probably need a look, to confirm they treat -1 as "no radius" and an empty owner as "no label". Any future field added to Effect needs the same reset. A test should fill the ring with a toxic, owned, radius-bearing effect and cycle through all entries with add and shot. It should then assert that each reused slot has an empty owner, toxic false and skillR -1.